Several screens crash when opened because their view models cannot be resolved from the Koin screen module. Affected today: the chat list screen, the exercise detail screen that takes a chosen exercise and the workout's origin, the country/phone picker in auth, the account selector and nav center in centerstate, the obsalin exercise details screen, and the add-or-replace sport detail screen. The program use case these screens depend on is not provided either. Every one of these screens should open normally, with its view model and that dependency supplied by the screen module.

The screen module declares factories for managers and repositories, such as WorkoutManager, ContextRepository and WorkoutSaveableManager. It also declares view models with Koin's viewModel DSL, including SelfAssignedViewModel and WorkoutEditorViewModel, the latter taking a parameter passed by its screen. The view models for the chat list, the workout exercise editor, country phone, account selector, nav center, obsalin exercise details and the sport detail add/replace screen have no entry. ProgramUseCaseG has no factory. When a fragment asks Koin for one of these, resolution fails at runtime.

I'm adding the missing entries here rather than creating another module. That keeps to how this module already works: plain factory for helpers, and viewModel for screen models, with a params lambda where the screen passes arguments. ProgramUseCaseG gets a no-argument factory, placed next to WorkoutSaveableManager. MyChatListViewModel takes six injected dependencies. WorkoutExerciseViewModel takes one injected value first, then the two screen-supplied values (the exercise and the workout origin), then three more injected values. The params.get() calls must sit in exactly those constructor positions, and their types must match what the screen passes. AccountSelectorViewModel and NavCenterViewModel take no arguments. CountryPhoneViewModel and AddOrReplaceSportDetailViewModel take one each, and ExerciseDetailsViewModel takes two.

I still need to check some things by reading the project, not assume them. I believe other modules (app/di9, app/injection, app/settings2) also refer to MyChatListViewModel and WorkoutExerciseViewModel. If one of those actually declares a Koin definition for the same type, two definitions could clash or one could override the other, so I'll confirm that neither already registers these. I'll also confirm every get() has a provider somewhere in the graph: the chat APIs, repositories and whatever ProgramUseCaseG feeds. The two params.get() values are typed by inference, so if the exercise and origin happen to share a type they must still be passed in constructor order. The comments will record which other files name each view model entry, so nobody later drops an entry as unused.

For tests, a Koin checkModules (or verify) run over the screen module should pass. Any extra types it needs should be declared, and for WorkoutExerciseViewModel the parameters should be supplied. It is worth a focused test that resolves WorkoutExerciseViewModel with sample exercise and origin values and asserts they reach the right constructor slots. A smoke test that opens each of the affected screens would confirm they no longer crash.